The start/main screen tests cover tapping an http link and a tel: link in the embedded web page, but two behaviours users rely on have no test. First, tapping a custom app scheme such as a "meituxiuxiu://home" deep link should open an outside activity carrying the ad payload. Second, a file download started from the page should be handed to the system download manager, and when it finishes the user should see a toast saying where the file was saved. Tests for both are wanted so these flows cannot silently break.

The existing link-tap test in StartTest taps a tel: URL and checks that the next started activity is ACTION_VIEW with the tel data. Custom-scheme links take a different path. From the assertion I plan to write, that path should also start an activity whose data is the tapped URI and which carries a serializable "mtAd" extra. I will add that case to the same test, reusing the `tap` helper and `getNextStartedActivity`, and assert both the URI and that the extra is present, without fixing its exact contents.

For downloads I want a new test. It fires the web view's download listener through Robolectric's shadow and then checks that a download was really queued in the DownloadManager. I prefer that to asserting on some internal call. The test reads the queued entry's COLUMN_ID from a query cursor and then sends ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID. That drives the completion receiver the same way the system would. The toast is probably posted asynchronously, so I wait with `waitFor` until ShadowToast has any text before comparing.

The expected text is the `pic_save_at` string plus the file path under `AdWebFragment.getCameraDirectory()`, named after the last URL segment, "sample.txt". The test therefore pins down how the file name is derived and where it lands. It needs the web fragment's `webView` to be reachable from the test through `webFragment(main)`, and `getCameraDirectory` must be callable statically; I still need to confirm both.

One edge case is an empty content disposition, which this test passes and should still yield the URL's file name. Another is that Robolectric's DownloadManager shadow must support query, which I need to check.